The chat item click handler and the code around it cast values that are already of the right type. Examples are message beans taken from the adapter and the presenter's root view and model. These casts add noise, hide what types the code relies on, and make the listeners harder to read and maintain. The goal is the same behaviour with the redundant casts gone, so the code states its types plainly.

In ChatItemChildClickListener, onItemChildClick reads the bean with messageAdapter.getData().get(position) before branching on the view id, and each of the refuse and agree branches reads it again with getItem(position). Every one of these calls is wrapped in a cast to ChatMessageListBean.ListBean. The adapter is probably typed on that bean, so the casts do nothing at compile time and only clutter the code. I want to drop them and leave every call and branch as it is. The early get(position) still throws on a bad position before any branch runs. A null item still sends -1 for the record id and finResult (also -1) for the chat room id. The action codes stay 2 for refuse and 1 for agree.

The same cleanup applies in the sibling listeners, in ChatActivity (list items, notice strings, RequestOptions chains and mModel), in BackSocketClient's Gson result and in the subscribers. Those casts are only redundant if the generic parameters are really declared. I still need to check the adapter and presenter declarations, because removing a cast against a raw type would break compilation. Nothing at runtime should change, so a check that it compiles and that refuse and agree send the same arguments is enough.